The guest-user dialog loses its project name when it is recreated, for example after a rotation or process restore. Tapping OK afterwards then fails because the name is unset. The dialog should keep the project name it was opened with across recreation.

Right now newInstance only assigns the lateinit projectName field on the fresh instance. When the system recreates the fragment, it uses the no-arg constructor, so the field is never set. The OK handler then reads an uninitialized lateinit, which probably throws. The class comment even warns that the value must be assigned before OK is tapped, but recreation gives no such guarantee. The standard fix is to put the name into the fragment arguments, because the framework keeps those and hands them back to the recreated instance. I read it back in onCreate, which runs before the dialog or any click handling exists.

I keep the direct assignment in newInstance so the first launch behaves exactly as before. In onCreate I only overwrite projectName when the argument is present, so an instance built any other way keeps its current behaviour. I also update the KDoc to describe the new contract. A test should recreate the fragment, for example by recreating the scenario, and check that projectName still equals the value passed to newInstance.